The segment-mapping code in InternalUserMapping is hard to read because of needless casts and a redundant alias variable. Every new ArrayList is cast to List<CustomerSegment> even though it already has that type. The category list is copied into an extra local just to be cast again. When the CustomerSegments object is built, every argument is cast once more. Please tidy this up so the method reads plainly. The behaviour must stay exactly the same: the same four segment groups, mapped by name, in the same order.

The method takes each of four groups from internalCustomerSegments: customer category, marketing segments, customer level of service and dynamic segments. For each group it maps every InternalSegment to a new CustomerSegment built from getCustomerSegmentName(), collecting the results into an ArrayList that is sized with CollectionsKt.collectionSizeOrDefault(..., 10). The marketing, level-of-service and dynamic lists are each wrapped in a cast to List<CustomerSegment> when they are created, although an ArrayList<CustomerSegment> already satisfies that type. The category result is then aliased into customerCategoryList with another cast. The constructor call casts all four arguments yet again. None of these casts changes the type or the behaviour; they are noise.

I will drop the casts on the three ArrayList initialisers and remove the customerCategoryList alias. I will also stop casting mappedMarketingSegments, mappedCustomerLevelOfService and mappedDynamicSegments at the CustomerSegments call, since they are already declared as List<CustomerSegment>. The one cast I keep is on mappedCustomerCategory. Its declaration sits above this region, and I have not confirmed its declared type; it could be a Collection or similar. If so, the cast is what makes it acceptable to the constructor. It is cheaper to leave that single cast in place than to change the declaration. Reworking the loops into a shared helper would also be tidier, but that goes beyond a cast cleanup, so I am leaving the loop structure and the sizing calls alone.

The null return path and the mapping logic stay untouched, and the argument order to CustomerSegments is preserved. No other code needs to change. An existing or new test should build internal segments with several named entries in each of the four groups and assert that the resulting CustomerSegments holds the same names, in the same order, in the matching groups. That pins down that the argument order did not shift during the cleanup. A case with empty groups is worth covering too, to confirm it still yields empty lists rather than errors.